When a rocket's fly animation finishes in RocketView, the rocket view stays attached to the layout. Rockets pile up over time, and the next rocket is never triggered. Children are also laid out shifted by the parent's left offset instead of from the view's own left edge. Finished rockets should go away and the sequence should continue.

Right now the onAnimationEnd callback on the rocket animator only calls super. So a finished rocket child is never removed from the ViewGroup, isShow never goes back to false, and nothing tells the handler to launch the next one. I'll use the view's tag as a once-only guard. If the tag is null, I set it, clear isShow and send message 1 to the handler. Then I remove the view in every case. The guard matters because the end callback could fire more than once for the same view, and I don't want duplicate messages. I still need to check what the handler does with message 1.

In onLayout, left is set to l. But child coordinates are relative to the parent, so any nonzero l shifts children sideways, while right stays at the child's measured width. Setting left to 0 matches top. A test should check that each rocket is removed after its animation, that exactly one follow-up message is sent, and that children sit at x=0.